Several Robolectric test classes in the HomePageModule tests each carry their own copy of the same setup and utility code. The copies write a signed-in session for user 1234 with token t1234, poll-and-idle until a condition holds or time out, and read the text of the latest toast. ExchangeJobsTest is one of them. The copies are identical, so a fix to one does not reach the others and new tests will copy them again. I want these classes to share one set of helpers. Every test should behave exactly as it does now.

Today ExchangeJobsTest's setUp starts a BackendStandIn. It then builds a HashMap with userId "1234" and token "t1234" and writes it to shared preferences through DataPersistenceUtil.writeToSp, under the name in R.string.SharedPre. The class also defines a private waitFor(BooleanSupplier). That method loops until the supplier is true, fails with "timed out" after 10_000 ms, sleeps 20 ms per pass, and idles the main looper. The class also has a latestToast() that falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null, and otherwise reads the android.R.id.message TextView. PostAndWalletTest and VideoAndReportTest carry the same three pieces, character for character apart from one doc comment.

The cause is plain copy-paste. It matters because these helpers encode subtle behaviour, such as the toast-view fallback for ToastUtils and the looper idling while waiting. Any change has to be made three times or more. So I am adding a final, non-instantiable JobHelpers class in the same package. It gets a public static logIn() that defaults to "1234"/"t1234", plus an overload that takes userId and token. It also gets waitFor(BooleanSupplier), which delegates to a waitFor with an explicit timeout, and latestToast(). The test classes then pull these in with static imports, so call sites like waitFor(...) and latestToast() keep their names and need no edits.

I prefer static imports over a common base test class. A base class would tie the Robolectric runner setup, the backend lifecycle and the helpers together, and some classes, like PostAndWalletTest with its ActivityController teardown, differ in lifecycle. Plain static helpers are the lighter choice and compose freely. The shared class can also carry things the tests will need next, such as the answer(path) and answers(backend, paths...) readers for the stubs/answers folder, without forcing them on anyone.

Edge cases are about keeping behaviour identical. The default waitFor timeout must stay 10_000 ms, and the shared version must still idle the main looper between checks. logIn() must write the same keys to the same preference file. latestToast must keep the null-view fallback. In ExchangeJobsTest, I then drop the imports that only the removed methods used: fail, Toast, ShadowToast, HashMap, Map, BooleanSupplier and DataPersistenceUtil. I keep the shadowOf import, which the class probably still uses elsewhere. RuntimeEnvironment and TextView probably also remain in use in the class's own tests, so I keep those imports and will check that they still compile cleanly. The other two test classes get the same treatment, each pruned to what it still uses.

No new assertions are needed. The pin is that ExchangeJobsTest, PostAndWalletTest and VideoAndReportTest compile and pass unchanged against the shared helpers. In particular, the tests that check toast text and the ones that wait on backend replies should still pass, which shows the extracted logIn, waitFor and latestToast keep their old semantics.